fillRect draws the wrong area when a rectangle starts left of or above the image. Instead of losing the off-image part, it shifts onto the image at full width or height. A partly off-image rectangle should draw only its visible part, and one wholly outside should draw nothing.

Right now fillRect passes a_left and a_top through clipX and clipY first. It then trims a_width and a_height with clipWidth and clipHeight against that clipped origin. So a rectangle at -2 that is 4 wide moves to 0 and stays 4 wide, drawing two columns too many. The width never learns how much of it fell off the left, and the same goes for the top. The fix is to subtract the negative part of the origin from the size first, using Math.min(a_left, 0) and Math.min(a_top, 0). Then I clamp the origin to 0 with Math.max and leave the right and bottom trimming to clipWidth and clipHeight. I drop clipX and clipY here because, if they also clamp at the far edge (which I need to check), a rectangle starting at x equal to the width would probably be pulled back onto the image.

I also need to confirm that clipWidth and clipHeight return zero or less for an origin at or past the far edge, so that such a rectangle draws nothing. The existing test that fills Rectangle(-4, -4, 20, 20) should still cover the whole image. The new test should pin three cases on a 5 by 4 image. A 4 by 3 rectangle at (-2, -1) leaves exactly a 2 by 2 block in the corner. A rectangle at x = 5 draws nothing, and one at y = 4 draws nothing.